Deep links whose host differs from ours by a single character where our base address has a dot (for example a hyphen) are treated as our own links. Opening one from a cold start shows the matching climbing gym. Links from any other host should open nothing, so that look-alike domains cannot send users into the app's content.

DeepLinkRouter builds its route and gym patterns by joining the configured base address straight into a regex. Inside a regex, each dot in the base matches any character, so a host with a hyphen in place of a dot still matches the gym pattern and the id is taken as valid. The route pattern has the same flaw. The fix is to pass the base through Regex.escape in both createRouteRegex and createGymRegex. That makes it match literally and leaves the id capture and the optional query suffix as they are. I prefer this over parsing the URI and comparing hosts by hand, because that would rework the router when the bug is only in how the regex is built. Escape fits the string joining the code already does.

The new test launches a link that differs from the real one only by that hyphen, aimed straight at SplashActivity, and waits for MainActivity. It asserts that the shown MainActivity is finishing and that no text contains "Boulder Box". This pins down that the look-alike host leads to no gym screen. Next to it, the existing cold-start hall test should keep passing, which shows the escaping does not break real links.